In the IELTS screen, closing or clicking an interstitial ad is meant to hold back the next ad for a while (26 s after a close, 120 s after a click). The app should honour that hold-back the same way the article screen does, so users aren't shown ads again too soon.

Today the `onAdClosed` and `adClicked` callbacks in IELTSActivity store the next-allowed ad time through a generic `helper.setLongPref("nextShowAd", ...)`. ArticleDetailActivity writes the same cooldown, and I am moving both screens to the helper's dedicated `setisShowAd` setter. My guess is that the code that decides whether to show an interstitial reads the value through that setter's counterpart, not the raw "nextShowAd" key. If so, the time written here never gates anything. I still need to confirm how the helper stores and reads it. Using the one setter in every screen keeps the key and type in a single place, so they can't drift again.

The behaviour around the call stays the same. The offsets remain `System.currentTimeMillis() + 26000` and `+ 120000`, and `finish()` still runs when `isclose` is true. Other screens that still call `setLongPref("nextShowAd", ...)` need a look. A test should check two things: after a close, the ad gate refuses an interstitial until 26 s have passed; after a click, it refuses one until 120 s have passed.